Several screens, including the privacy policy screen, hard-code the bottom ad container as a LinearLayout when handing it to the ad manager. That ties each screen's layout to one container type. I want these calls to stop hard-coding that type, so the layouts can change without touching each activity.

In `init()`, the privacy policy activity looks up `R.id.PrivacyPolicy_adsContainerBottom` and casts it to `LinearLayout` before passing it to `AdManager.getInstance().showBannerAd` along with a `MultiTask` callback. That cast is the only reason this file imports `LinearLayout`. Because `findViewById` is generic, the target type can be inferred from the parameter type of `showBannerAd`, so I can drop the cast. The compiler then picks whatever container type the ad manager declares. I still need to check that signature. If it still takes a `LinearLayout`, runtime behaviour stays the same. If it takes a broader view group, the screen no longer depends on the layout's container class.

Once the cast is gone, the `LinearLayout` import is unused and should go too. I'll make the same edit in the FAQ, featured videos, contact us, settings and news details activities. Before deleting the import in the FAQ and featured videos files, I'll confirm nothing else in them uses `LinearLayout`.

A test should check three things on each screen: it compiles, it opens without a ClassCastException, and the banner still appears in its bottom container.